With terrain enabled, the game now waits until the map is ready before starting time. It re-checks this with delayed posts on the UI handler. InterfaceTest's waitFor only runs tasks that are already due on the main looper, so those delayed checks may never run and the test can hang until its timeout. The wait needs to let delayed main-looper work run.

Today waitFor in InterfaceTest loops for up to 60000 ms. Each pass asserts the deadline, calls idle() on the shadow main looper, then sleeps 50 ms. idle() only runs messages whose time has already come on the looper's clock. The start path in MainActivity now leaves simulationActive false when terrain is on. It polls mapReady through uiHandler.postDelayed with a 100 ms delay. A plain idle() probably never advances the looper clock far enough for those posts to run. Then the condition under test never becomes true.

I'll switch to idleFor with a Duration of 50 ms, the same as the sleep. That moves the looper's clock forward in step with real time, so delayed posts come due. The deadline and the assert stay as they are. SimulationTest's waitFor and the "wait" command in StartRunner need the same treatment with their own slice lengths. A test should check that a terrain game reaches simulationActive within the wait.